Calls to launchGo on the base view model return nothing, so callers cannot cancel a running request, wait for it to finish, or check whether it is still active. Callers need a handle to the started work so they can control the request's lifecycle.

Right now the full launchGo overload in KBaseViewModel shows the dialog when isShowDialog is set, then starts viewModelScope.launch and throws away the resulting coroutine handle. The function's return type is Unit, and so is that of the trailing-lambda overload that delegates to it. Callers therefore have no way to cancel a superseded request, for example on a repeated refresh or search, or to join on it in tests. The fix is simply to return the launched coroutine as a Job from both overloads. That is cheaper and less invasive than making launchGo suspend, or having callers keep their own scope, and it stays source-compatible because existing callers ignore the return value.

One edge case remains. If a caller cancels the Job, the try/catch around the IO block also sees the CancellationException. I should check whether the error path and complete then run in a way that toasts a cancellation as if it were a failure. Tests should check two things: cancelling the returned Job stops the block, and the dialog still shows or hides exactly as isShowDialog says.